The home section's ad widgets never appear among its widgets; only the regular widgets load. Ad widgets that the home configuration declares should show their "Ad" placeholder at their place in the feed. An ad widget configured without ids should show nothing.

Today the widgets test builds `WidgetsManager` for "home" on the application context. It waits for nine refresh callbacks, where only the first one cleans the list. Ad widgets probably need a real activity to host an ad view, most likely a `FragmentActivity`, and an application context cannot provide that. So the home section's ad widgets have to be loaded through the same `loadWidgets` pass, as items in the list, not as a separate banner slot. The manager then needs an activity, and the test has to build one with Robolectric instead of passing `RuntimeEnvironment.getApplication()`.

With the ad widgets included, home reports eleven callbacks instead of nine. The first still cleans and the rest append. The test should pin that exact sequence. The other checks on the aggregated events header and ranking should still hold, so I keep them. The ads test should pin that exactly one "Ad" placeholder appears in home, because the widget without ids renders nothing. A splash ad now delays the launcher's hand-off, so the search test has to idle the looper before it reads the next started activity.